In the test helper that hands a file to MainActivity, the VIEW intent is built twice: once to check which activity resolves it, and again to launch it. The check should be made on the very intent that gets started, so that a passing resolve assertion says something about that launch.

Right now `handIn` calls `view(f, type)` once inside the `resolveActivity` assertion and again when it passes the intent to `start`. Those are two separate Intent objects. If `view` ever varies what it builds, or if `start` or the package manager lookup changes an intent's state, the assertion that MainActivity's VIEW filter takes the intent would be vouching for an object that never gets launched. Even as things stand, the duplication blurs what the helper claims to check.

I'll build the intent once, in a local named `view`, and use it both for the resolve check and for `start`. I'd rather reuse it than add a comparison between two intents, because sharing one object is the simplest way to tie the check to the launch. Everything after that stays as it is: the assertion that the next started activity carries `f.getPath()` as "otherpath", and the `Shelf.follow` call to `FileMangerMain`. No test expectations change. Other call sites of `view` probably don't need changes, but I still need to check them.